Two problems. When a server answer has no data field, such as {"errno":0,"errmsg":"ok"}, reading a value like uid from the parsed response fails instead of returning an empty default. Also, a failed payment request only shows a toast, so the game's pay callback never learns it failed. Both cases should give predictable results.

ApiResponse only fills dataObject when the body carries data. For an answer without it, the field stays null, and the getters probably dereference it, so getString("uid") fails. I could add null checks to every getter. It is simpler to start dataObject as an empty JSONObject, with a short comment saying why. A body that does carry data should still replace it with the parsed object. The getters then probably fall through to their opt* defaults, so getString gives "". In LoginSdkTest I rename the helpers test and assert that new ApiResponse("{\"errno\":0,\"errmsg\":\"ok\"}").getString("uid") equals "".

The second problem is in XNSDK's pay flow. Both the non-success branch, the one that does not open the real-name LoginDialog, and onFailure only call ToastUtil. They should also call DataCenter.getInstance().mPayCallback.onFail with the same message. XnSdkTest should then point setApiUrl at an unreachable local port, run pay again, and check that PayCallback.onFail receives the connection-failure message.